When a class configured to run for an activity cannot be instantiated, or when one of its runIntent methods throws, nothing happens and nothing is logged. Failures should be logged with the class and activity names, so broken entries can be diagnosed instead of silently doing nothing.

The method loads a class by name. If that class is not an activity, it creates an instance with newInstance and reflectively calls every declared method named runIntent, passing in the activity. Only ClassNotFoundException is logged today. InstantiationException and IllegalAccessException are caught with empty handlers. The same is true of InvocationTargetException from each runIntent call. So a missing no-arg constructor or a crash inside the target leaves no trace at all. I keep the control flow exactly as it is: the loop still continues past a failing runIntent, and instantiation failures still abort quietly for the user. I only add Log.e calls that follow the existing message style, with className and debugName.

For the invocation failure I log e.getCause() rather than the wrapper, because the real stack trace is in the cause. I merge the two instantiation exceptions into a multi-catch, since they need identical handling. The code comments also need to say "logged" instead of "swallowed". A test could point the method at a class with no no-arg constructor, and at one whose runIntent throws. It should check that an error is logged and that the later runIntent methods still run.